The failed-catch result dialog's binding no longer matches the binding class it extends or the dialog that presents it. It still refers to a bottom button as `tvAction` and keeps the dialog and catch-result variables under unprefixed field names. Its click handler also calls title, action and message methods on `FailedResultDialog` that no longer fit that dialog. The binding should use the view and field names its parent declares, and taps should reach the dialog's play-again, confirm and report actions. That way the dialog builds, and each tap does what the button says.

`CatchResultSuccessBindingImpl` extends `GameResultFailedBinding` and wires three views: `tvTitle`, `tvMessage` and one it calls `tvAction`. On full invalidation it attaches `mCallbackAccept`, `mCallbackRecharge` and `mCallbackCancel` to them. When the catch result is dirty, it sets the third view's text to either `machine_prepaid_phone` or `live_dialog_catch_ww_go_recharge`, based on `catchResult.enableOccupy`. The setters store the presenter and the result in `this.failedViewModel` and `this.catchResult`. The shared listener stub reads `failedViewModel` at click time and dispatches on the source id: case 3 calls `onTitleClick`, case 2 calls `onActionClick` and case 1 calls `onMessageClick`.

The trouble is that these names probably no longer match what surrounds this class. The parent binding most likely now exposes the bottom button as `tvAgain` and holds its variables in `mFailedViewModel` and `mCatchResult`, the same `m`-prefixed form the newer bindings use (`mItem`, `mPrivilegeItem`). The presenter, `FailedResultDialog`, probably offers `onAgain`, `onConfirm` and `onReport` rather than the title/action/message trio. As it stands, the impl either fails to compile or assigns to shadowing fields that the parent's getters never see. I still need to look at the parent class and the dialog to confirm both.

I'll align the impl with those names rather than adding aliases or adapter methods to the dialog. The impl's only job is to mirror its layout and parent. Keeping old names alive elsewhere would just spread the mismatch. So the constructor clears the tag on `tvAgain`. The listener and the text adapter target `tvAgain`. The string lookups take their resources from `tvAgain`. The setters and `executeBindings` read and write `mFailedViewModel` and `mCatchResult`. The listener stub reads `mFailedViewModel`. Case 3 maps to `onAgain`, case 2 to `onConfirm` and case 1 to `onReport`.

I'm leaving the rest alone: the dirty-flag bits (0x1 for the presenter, 0x2 for the result, 0x6 guarding the text update), `updateRegistration(0, ...)`, and the two null-check booleans in the stub. The long local name with "TvAction" in it is only a local, so renaming it changes nothing.

One edge case matters. The presenter is read at click time, so a tap before the presenter is set, or after it is cleared, must still do nothing. The null checks already cover that. The text still updates only when bit 0x2 or 0x4 is dirty, so setting just the presenter doesn't touch the label. Which callback id belongs to which view depends on how `mCallbackAccept`, `mCallbackRecharge` and `mCallbackCancel` are built. I should check those ids against the new method names, so that the again, confirm and report actions land on the buttons that show those labels.

Other bindings in this batch need the same treatment. `ItemRoomInfoBindingImpl` moves to `tagLayout`, `titleText`, `iconImage` and `countText`. New impls such as `ComplainReasonBindingImpl`, `PrivilegeItemBindingImpl` and `DollInfoBindingImpl` come in alongside. A test should inflate the failed-result layout and bind a `CatchResultBean` with `enableOccupy` true and then false. It should assert that `tvAgain` shows the matching string. It should then set a mock `FailedResultDialog` and click each of the three views, checking that `onAgain`, `onConfirm` and `onReport` each fire from the correct view. Finally it should confirm that a click with a null presenter throws nothing.